Smooth scrolling with the custom scroller is far too slow: the speed limit meant to keep scrolling between 100 and 2000 pixels per second is applied in the wrong units. Scrolling should stay within that range, still taking twice the resulting time.

`calculateSpeedPerPixel` in `LinearSmoothScroller` returns milliseconds per pixel, not pixels per second. The present override clamps that value directly to `minScrollSpeed..maxScrollSpeed`. If those are 100 and 2000, as the class comment says, every pixel takes at least 100 ms. The default value is probably a fraction of a millisecond per pixel, so the lower bound always wins and scrolls crawl.

I want to keep the two fields in pixels per second, since the comment and their names describe that. I will convert them at the clamp. The smallest allowed value is 1000 divided by `maxScrollSpeed`, and the largest is 1000 divided by `minScrollSpeed`. The order flips because a faster speed gives a smaller value. It matters because `coerceIn` throws when its minimum is greater than its maximum. I will add a comment about the units and update the class doc so it says pixels per second.

`calculateTimeForScrolling` stays as it is. A test should check that the returned value always falls between those two bounds, and that a very fast default gets clamped up to the maximum speed instead of down to 100 ms per pixel.